Several graph-building helpers that add single NZDT/OMS steps (acquire lock, release lock, update flag, reset flag, prompt backup, register start/end op, update LCM user, set job queue to zero, and the TM client API step) all name their local vertex variable after unrelated steps such as "activate MRS" or "submit job". Anyone reading, debugging or editing these methods is misled about which node is built. Each local should be named for the step it actually creates. Graph structure, node labels, edge order and the map entries must stay exactly as they are.

Each of these helpers follows the same pattern. It fills an attribute map with the command, the nzdtCommandType, patchLoc and skipstartoms where relevant. It gets a vertex from BuildExecutionGraphUtil.getNode with a string label such as "NZDT_RELEASE_LOCK_NODE" or "UPD_FLAG_VALUE_NODE". It inserts that vertex and adds a directed edge from src carrying the order value as its dependency link number. It stores the vertex in allExtraNodes under "execute-sql-cmd" and increments order. The local holding the vertex is called nZDTActivateMrsNode in almost every helper, and nZDTSubmitJobNode in the two TM client blocks.

The cause looks like plain copy-and-paste. One helper was probably written for an activate-MRS step, and the rest were cloned from it without renaming the variable. So the release-lock method builds a node named for MRS activation, and the TM client blocks build a node named for job submission. That does no harm at runtime, but it is misleading when reading a long file where these near-identical blocks sit next to each other.

The fix is a pure local rename in each block, matched to the label string already passed to getNode. The names are tmClientNode, acquireLockNode, releaseLockNode, updateFlagNode, resetFlagNode, promptBackupNode, registerStartOpNode, registerEndOpNode, updateLCMUserNode and jobQueueToZeroNode. The code itself suggests a bigger option, because every block repeats the insert-vertex, insert-edge, put-in-map and increment sequence. I could factor that into one shared helper. I am not doing that here. It would touch how order and edge are threaded through, and some blocks assign to omsEdge while others assign to edge. I want this change to be trivially reviewable, with nothing that could change the graph.

The edge cases are all about scope. Each variable is local to its method or branch, so renaming it cannot collide with fields or other locals. I still need to check that no other identifier in the same scope already uses the new name. In particular, the two tmClientNode blocks sit in different methods or branches, so reusing that name is fine. I have to replace every use inside each block, including the getEdge call, the insertDirectedEdge call and the allExtraNodes.put call. A missed one would either fail to compile or silently refer to something else. I must not touch the node and edge label strings or the "execute-sql-cmd" key. The helpers all still write to that same key, so the map ends up holding only the node from the last SQL helper called. The existing comment near the release-lock helper describes exactly that, and the rename neither fixes nor changes it. That comment stays as written.

Nothing outside these methods refers to the locals, so no other file needs to change. Comments and log text inside these methods might still mention the old names and deserve a quick look.

Since the behaviour is meant to be identical, the useful test is one that builds the execution graph for a flow using these helpers. It should check that the vertices and edges are unchanged: the same node labels, the same dependency link numbers in the same order, every edge starting from src, and the same final entry under "execute-sql-cmd". If no such graph-shape test exists, compiling the class and running the existing graph-building tests is the minimum check.